The settings screen code carries small readability problems. Some temporary variables are used only to be returned or passed on straight away. A version string is called `combinedVersion` although it holds nothing but the package's version name. Across the app we are tidying this sort of thing so the code reads plainly and is easier to maintain. Clean up this file so it reads directly, with no change to the locale returned, the reminder scheduling, or the feedback email.

At present the locale helper reads the configuration and then picks the locale: the first entry of `config.getLocales()` on API 24 and up, otherwise `config.locale`. It stores that in a local `locale` only to return it on the next line. The time-picker callback assigns `AlarmReceiver.class` to a `Class<AlarmReceiver>` local and passes it straight to `AlarmScheduler.setReminder`. In `sendFeedbackEmail` the value of `pInfo.versionName` is called `combinedVersion`. That name suggests a version name joined with a version code, but nothing is combined. It is only the name, and the misleading label is the real issue here.

I'll return the ternary directly, pass the class literal inline, and rename the variable to `versionName` so it matches its source. The SDK check against `Build.VERSION_CODES.N` and its comment stay exactly as they are, so pre-N devices still use `config.locale`. The email body text is the same apart from the identifier it reads. These are pure refactors, so behavior should be identical. The same cleanup is happening elsewhere: `vibrate2` becomes `vibrate`, `pInfo.versionName` loses a redundant `.toString()`, and raw SDK numbers become `VERSION_CODES` constants. This file needs nothing beyond these edits. For tests, it is enough to confirm that the locale helper still returns the first locale on N+, that the reminder still schedules `AlarmReceiver`, and that the feedback body still contains the version name.